When the SMS helper is asked to open the messaging app without a phone number, it builds an ACTION_SENDTO intent that no messaging app matches. This leaves the player with nothing to send from. Calling it with no number should still open the messaging app, with the body filled in if one was given.

Right now launchSmsActivity sets the MIME type "vnd.android-dir/mms-sms" and then sets data only when phoneNumber is non-null. Setting data clears the type, so with a number the intent carries an "sms:" URI and matches. With no number, the intent keeps only the MIME type and no scheme. SENDTO handlers filter on the sms/smsto scheme, so probably nothing resolves it. The comment even admits that the type only matters in the no-number case, and that case is the one that fails.

The fix is to always set data: use "sms:" followed by the number, or a bare "sms:" when the number is null. That is simpler than hunting for a better MIME type, and it matches how SENDTO is meant to be addressed. After this, the setType call no longer has any effect, because setData always clears it. The comment needs to say that. The sms_body extra handling stays the same. A test should call the no-argument launchSmsActivity and check that the started intent's data string is exactly "sms:". The existing check for "sms:5550100" should be kept.